GalleryTest and CloudTest each keep their own private copy of the same helper. It idles the main looper and collects the visible rows of the folder list. The copies already differ in signature, and a third test would add a third copy. I want one shared way to read a screen's folder rows that every UI test uses.

Both tests have a private `rows` helper with the same job. It idles the main Looper for 20 ms, because a list is laid out on the next frame, then collects the list's child views. GalleryTest's version takes an `ActivityScenario` and returns a nullable list. CloudTest's version takes an `Activity` and returns a plain list. That drift is why the callers differ: Gallery uses `rows(scenario)?.takeIf`, and Cloud calls `rows(screen)` directly.

I'll move one version into the shared test helpers file, next to `chooseNewFolder`, and call it `folderRows`. It takes an `Activity`, because both tests can already get one through `activityOf`, and it returns a non-null `List<View>`. It looks up `R.id.rvFolders` as a RecyclerView. I'll need to confirm that this id is the list on every screen these tests touch. The helpers file needs imports for `RecyclerView` and `java.time.Duration`, and GalleryTest no longer needs `Duration`.

A non-null result changes what callers that wait inside `await` must do. GalleryTest's first wait has to use `takeIf { it.isNotEmpty() }` so it keeps waiting while the list is empty, and its `?.` calls become plain calls. The test behaviour itself should stay the same.